The shared observer behind the home notification card, the HSA contribution account form and the provider search results does not build against the classes it drives. It reaches for members and types that do not exist on those classes. On the provider results screen it also expects the wrong binding type, and that binding is private. The observer should call the real, readable APIs of each collaborator. The home card's list needs a real adapter that shows one title per row. Behaviour should stay as it is meant to be, so these three screens work again.

The observer switches on a tag. In case 0 it updates the home notification card. When there is no alert it shows the item container's root view. It then picks opportunities, or else unread messages, from the notification center data. It keeps at most one item and gives that to the adapter, with opportunities taking precedence. In case 1 it finds the account whose flex account id matches the pair's first value and stores it as the selected account. In case 2 it applies the filter to the provider list. It shows the subtitle when the filtered count is 0 and hides it otherwise. That logic is right. What is wrong is that every call into the collaborators uses names that match nothing: `itemBinding.l`, raw `opportunities` and `messages` fields, `CollectionsKt.r0`, `communicationAdapter.j()`, `pair.i`, `getViewModel().formData`, and `providerListAdapter2.g()`. What these were meant to be is unclear, but their roles are plain from how they are used.

So I map each one to the real API. The root view comes from `getRoot()`. The lists come from `getOpportunities()` and `getMessages()`. Keeping the first element is `CollectionsKt.take(list, 1)`. Refreshing the adapter is `notifyDataSetChanged()`. The pair's first component is `getFirst()`. The form state is reached through `getFormViewModel().getFormState()`. The adapter count is `getItemCount()`. I keep the control flow exactly as it is. Restructuring it would mix a behaviour change into what should be a pure correction.

Case 2 also has a type problem. The observer declares `PillMenuBinding` for `providerSearchResultsFragment.binding`, but the fragment holds a `FragmentProviderSearchResultsBinding`. I change the import and both local declarations to that type and keep reading `subtitleText` from it. The fragment's field is a private Kotlin property, so Java can't read it directly. I could add a getter, but the observer reads `.binding` as a field, and `@JvmField` on a public `var` gives exactly that with no change at the call site. It does widen visibility, and I accept that for this one field.

The imported `CommunicationAdapter` also has to exist. I give it a public `items` list that starts empty, because the observer assigns to it directly and then calls `notifyDataSetChanged()`. Its `getItemCount` returns the list size. Each row is a simple text item. It shows an opportunity's title, a communication item's subject, or the string form of anything else, since `items` is typed loosely.

A few edge cases must keep working after the renames. When both lists are empty, `take` yields an empty list and the adapter shows nothing. When there are no opportunities, the first unread message wins. When the opportunities list is absent from the data, the empty default stands, because each list is replaced only when the data carries its own. A null pair still compares against null, and when nothing matches, null is stored as the selected account. In case 2 the count is read only after `setFilter`, so it reflects the filtered results.

Tests should pin down the three outcomes. For case 0, with opportunities present the adapter holds exactly the first opportunity. With none, it holds the first unread message, and read messages are skipped. For case 1, the selected account is the one whose flex account id equals the pair's first value. For case 2, the subtitle is visible when the filtered count is 0 and hidden when it is above 0. The adapter itself needs a small test that binds an opportunity and a communication item and checks the row text.